The HEAD/probe step of the download engine calls a set of numbered static helpers on DownloadTask. The names say nothing about what they do, so anyone reading how a response is handled has to look up each number. This includes how content length is recorded, how progress is reset, how the stream worker is started, how range requests are turned off, how redirects are reported and whether an error is retried. The probe code should read plainly and match the DownloadTask it now works with, and every response code should behave exactly as it does today.

The probe loops over responses and switches on connection.responseCode. On 200 it checks the content type. It records getContentLength() on the task and fails with 309 if a saved total size disagrees. It then sets the segment manager's total, resets progress to zero and tells the listener onContentLength. Finally it hands the same connection to a StreamDownloadWorker, so the body is read without a second request. On 202, 204 and 205 it switches range requests off. On 206 the total comes from the Content-Range length, because a bytes=0-1 reply has Content-Length 2. A redirect resolves Location against the current URL, reports the new URL to the task, disconnects and bumps the RedirectTimes stat. Any other code either turns ranges off for a new ranged task or throws 300. The catch logs the exception and calls handleError only when the task declines to retry.

The trouble is that every one of those task-side actions goes through a static helper with a number for a name, such as access$13700 or access$10400. The reason for these names is unclear. Nothing at the call site says whether a given call sets the length, submits work or decides on a retry. The rest of the package already uses plain names. StreamDownloadWorker now takes a DownloadTask.DownloadThread, reads urlConnection, and records stats through statsCollector with statKey. The probe should match that.

I'll call instance methods on this.task with names that say what they do: setting the content length, resetting progress, submitting a runnable and getting its Future back, enabling or disabling ranges, reporting a redirect, and asking whether to retry after an error. I could instead make the fields writable from here and inline the logic, since the code already reads task fields such as contentLength and segmentManager directly. But the length setter and the retry decision probably do more than a field write, and that state belongs in DownloadTask. So I keep the logic there and only give it names.

The mapping has to be one-to-one, with the order preserved. The length must be set before the 309 comparison reads this.task.contentLength. Progress must be reset before the listener is told the length. The submitted Future must still land in connection.future before the connection joins downloadThreads. The redirect report still comes after this.task.url is reassigned. DownloadTask needs these methods reachable from this class with matching parameter types, including long for the length and a Throwable for the retry check. I still need to check that the numbered helpers have no other callers.

Tests should pin down each branch. A 200 answer should set the length, submit a stream worker and notify onContentLength. A mismatched saved size should give 309. A 206 answer should take its total from Content-Range. 202, 204 and 205 should disable ranges and loop again. A relative Location should resolve against the current URL and count a redirect. Exceeding the redirect limit should yield the "redirect count over 5" error. When a thrown error is not retried, it should reach handleError with the last response code.